The plus detail screen breaks when the status value isn't one of the three handled cases. In that situation the state image should simply show no icon, and the header and status text should still be set, so an unexpected status doesn't break the page.

Right now the status method starts statuIcon at -1 and only gives it a drawable resource when status matches one of three values, "APPLYING" being one of them. After that it always calls getResources().getDrawable(statuIcon) and hands the result to plusStateIv. For any other status, getDrawable gets -1, which is not a valid resource id. That probably throws a Resources.NotFoundException before plusStateTv and plusAtateTextTv are set. The existing comment already points out this -1 path.

The fix I want is the smallest one: keep -1 as the marker for "no icon" and pass null to setImageDrawable in that case, which clears the ImageView. I considered a default fallback icon, but no sensible default is clear, so showing nothing is more honest. I'll also update the comment to match. A test should feed in an unrecognised status and check that nothing throws, that the image view has no drawable, and that head and statu are still written to the text views. Each of the three known statuses should still show its own icon.